On the setup wizard's EULA screen, rotating the device between portrait and landscape leaves the agreement description, the EULA body text and the voice memo notice empty. The layout is reloaded on each orientation change but its text is never filled back in, so the user can no longer read what they are asked to accept, and the voice memo link stops working. Separately, when the screen is destroyed, the bond-state listener it handed to the host manager in onCreate stays registered, so callbacks can still reach a finished activity. Both should be fixed.

In onCreate, after setContentView with activity_setupwizard_eula, the code looks up textView5, textView7 and voiceMemoTextView. It sets eulaDesc, eulaText and the HTML voicememo_msg on them and attaches a LinkMovementMethod, all inside a try that catches NullPointerException. The orientation handler calls setContentView with the same layout in both the portrait and landscape branches, then init(). That inflates fresh views, so the new TextViews come up with only their layout defaults. The fields still point at the old, detached views. That is the cause of the blank text after rotating.

I'll pull the lookups and setText calls into one private method. onCreate and both orientation branches will call it right after setContentView and before init(), so every path fills in the text the same way. I prefer that to copying the seven lines into each branch. The strings are already held in fields, so the method can read them without any new state. onCreate keeps its NullPointerException catch around the call. The orientation paths have no such guard, so a missing view there would throw. That matches how init() is already called, but it is worth keeping in mind.

In onDestroy, the code only nulls mCMBondStateChangedSetupListener, and a comment says so. I'll first call mHostManagerInterface.setCMBondStateChangedSetupListener(null) so the host manager drops its reference, then clear the field, and reword the comment. I should check that mHostManagerInterface cannot be null at that point. A test should rotate the screen both ways and check that all three TextViews show the expected text and that the voice memo link is still clickable. It should also destroy the activity and check that the host manager no longer holds the listener.